When a project with four levels is closed and one with two is opened, the level chooser keeps its on-screen size. Its markers and tap targets must still match the new level count. Nothing checks this today, so a regression could show stale level spots or ignore taps. A test should guard this case.

LevelChooseView keeps a public `positions` list of marker x-coordinates. These are probably worked out from the view's width and the level count, and layout-time size callbacks are a likely place for that. The risky case is `setSize` being called after the view is already laid out with no change in its own dimensions. Then nothing layout-driven runs again, and `positions` could keep the old count or old spacing. The chooser would draw the wrong markers, or a tap on the second marker would not choose index 1. I mean to pin this down with a regression test in the existing test class rather than change the view.

The test builds the view straight from the application context and measures it at exactly 400 by 40. It lays it out, then calls `setSize(2)` with no further layout. It checks that `positions` has two entries. It then reuses the existing `tap` helper at `positions.get(1)` and checks that `getIndex()` returns 1. That covers both the drawing data and touch handling. The test needs `android.view.View` imported for the MeasureSpec calls.